The fallback banner view is created once and then reused by every banner in the app. After you leave the first screen that showed a banner, later screens' banners still use a view tied to that first activity. Its errors are reported to that first screen's banner, which is gone. The banner on the next screen is never emptied on no fill. Each activity's banners should get their own fallback view, and errors should reach the banner currently showing it.

Right now `Banner.adHelper` is static. It is built only when it is null. It is created from the activity of the first banner to reach this path. In that same block it gets its layout params and a `BannerSourceErrorListener` bound to that first banner. Every later banner, even one in a different activity, reuses the same helper. It keeps the old activity's context, and its listener still points at the old banner. So when the fallback fails to fill on a new screen, the dead banner is told, and the live one keeps its content.

I'll rebuild the helper when it is null or when its `getContext()` differs from the current banner's context. That keeps sharing within one activity and stops sharing across activities. I'll also set the error listener every time, outside that block, so it always targets the banner about to display the helper. Layout params only matter at construction, so they stay inside the block.

The test should show a second activity's banner emptying on no fill and `Banner.adHelper.getContext()` being that new activity. Whether the old helper needs explicit destruction probably deserves a look.